Binding WeChat from the web page never asks before taking over a WeChat user that is already bound to a different account. The first bind request already goes out in the same form as the "confirm and move" request, so the user is moved silently. The confirmation prompt is never reached.

The first attempt should leave an existing binding alone and show the confirmation dialog. Only tapping OK should move the WeChat user and reload the page. Without this, people can lose another account's WeChat login without warning.

In BaseWebViewActivity, startWxChatLogin calls HttpRequestUtils.bindAccount(account, password, weichatCode, false). The doc comment on startForceWeChatLogin says that it, which is reached only from showForceDialog's confirm button, sends the same request with the same arguments. So the two paths cannot differ. The first request already does whatever the forced one does. The server probably never answers "bound elsewhere" to it, and the dialog branch cannot be reached.

The smallest fix is to make the first request the exclusive form by passing true. The forced path stays as the not-exclusive form. Adding a separate pre-check call, or gating the dialog locally, would duplicate what the server's answer already tells us. I also rewrite the startForceWeChatLogin comment, because "same arguments" will no longer be true. Its sensor event and confirm-only entry stay as they are.

The test needs a real WeChat round trip from the web page. WeChatLoginTest already has private helpers that install a signed WeChat package and deliver a SendAuth response through WXEntryActivity. I move those into AppTestSupport so WeChatLoginTest and WebPageTest both use them.

The new WebPageTest logs in as bob, calls bindWeiXin for "bob", and checks that WeChat was launched. WeChat then answers with the code for wx-alice, which presumably maps to a user bound elsewhere in the test server. The test pins down three things: a BaseDialog shows with confirm_bind_wechat_tips, the page is not reloaded while the dialog is up, and tapping btn_ok leads to exactly one reload.